The notifications screens are hard to read and maintain. The list fragment (and the detail fragment beside it) extend a support-library base class whose name is just a single letter. They override callbacks all named `a(...)` and fetch their activity through `d()`. Nobody can tell at a glance which lifecycle step a method handles. These names also probably don't line up with the support `Fragment` API the project builds against. I want these fragments, and the listeners that reach back into them, written against the ordinary named `Fragment` API, with the screens behaving exactly as they do now.

Today `NotificationsFragment` extends `android.support.v4.app.k`. It overrides three methods, all called `a`, and tells them apart only by parameters. One takes a `LayoutInflater`, `ViewGroup` and `Bundle` and returns the view. One takes a `Menu` and `MenuInflater` and inflates `R.menu.notifications`. One takes a `View` and `Bundle`, sets the title, registers the refresh receiver for "PUSH_NOTIFICATIONS_VIEW" and hooks up item clicks. Everywhere it needs a context it calls `d()`. That covers opening the `NotificationStore`, building the `NotificationsAdapter` and the delete-all `AlertDialog`, registering and unregistering the receiver, and passing the activity to `AppUtils.handleHomeMenuItem`.

The trouble is purely the names. With three overloads of `a`, the meaning rests entirely on argument types. Whether the `@Override` annotations match the library depends on what the library really exposes under those names. I expect the named callbacks are what it exposes, so I'll rename in place. The base class becomes `android.support.v4.app.Fragment`. The overloads become `onCreateView`, `onCreateOptionsMenu` and `onViewCreated`, and the matching `super` calls change with them. Every `d()` becomes `getActivity()`. Keeping `@Override` on each renamed method lets the compiler confirm each one really overrides a framework callback, which is the main guard against a wrong mapping.

I'm choosing not to add a private accessor inside the fragment that wraps `getActivity()`, and not to add a shared base fragment. Either would keep a layer of indirection, and the goal is that the code reads as plain `Fragment` code. The bodies, comments and control flow stay as they are, so the behaviour shouldn't move. That includes the store being opened and then closed, the dialog text, and `onOptionsItemSelected`-style handling that returns true for every item. A few opaque calls are left alone in this pass and still need a look later: `super.N()` in the teardown method, the `a.b.g.a.d.a(...)` broadcast-manager calls, and `p().d()` in the detail fragment.

Other code reaches into this fragment, so it has to change together. `ItemClickListener` calls `owner.d()` to replace the fragment with `NotificationDetailFragment`. `ConfirmDeleteAllListener` calls `owner.d()` to build a new `NotificationStore` and to show toasts. Both switch to `owner.getActivity()`. `NotificationDetailFragment` gets the same base-class, callback and `getActivity()` treatment. Its import of `android.support.v4.app.D` becomes `FragmentTransaction`. Anything else that subclasses `k` or calls `d()` on these fragments probably needs the same sweep. One edge case is unchanged from today: `getActivity()` can return null once the fragment is detached, as the old accessor presumably could. I'm not adding guards here.

A test should pin down the observable behaviour around the renamed callbacks:
- the fragment inflates and finds its list view;
- the options menu is inflated from `R.menu.notifications`;
- after view creation, the activity title is `R.string.notifications` and a receiver is registered for "PUSH_NOTIFICATIONS_VIEW", and it is unregistered on teardown;
- a `ItemClickListener` click opens `NotificationDetailFragment` with the bundle;
- the delete-all path, when there are notifications, shows "Are you sure you want to delete all Notifications?".